PostTipsActivity's photo library screen does not get its dependencies today. Its view model is not in the activity's view model map, and its fragment is not in the fragment dispatcher. Opening the library while posting tips therefore fails. The screen should get its view model, factory and analytics helper the way the other post-tips screens already do.

In injectPostTips, the activity graph's view model map lists BaseSolmeRixSharedViewModel and PostTipsUploadReviewPreviewViewModel. The fragment dispatcher covers the tutorial, tutorial page and SolmeRix fragments. Nothing registers PostTipsLibraryFragment or PostTipsLibraryViewModel, so the factory cannot create that view model, and the fragment never receives androidInjector, viewModelFactory or analyticsHelper. I could inline both entries here. The tips injections file already keeps extra screen entries in helper arrays, like tipsFragments, so I'll add matching helpers for post-tips and spread them into both dispatch lists. That keeps the media use cases and imports out of this file.

Building PostTipsLibraryViewModel needs GetAllAlbumsUseCase, GetGalleryImagesByAlbumUseCase, analyticsHelper and preferenceStorage. The view model also has to compile against the renamed query result types and expose the actions its bindable items call. I need to check whether the dispatcher lets an earlier fragment entry win over a later one. A test should open the library from PostTipsActivity and check that the fragment's factory produces the view model.